When looking up an existing account in the find screen, the app leaves open every database cursor it queries to decide which column matches the account. These leaked cursors build up with each lookup and can trigger resource warnings or exhaustion. The lookup should release them.

Right now the code in AGPFindActivity tries up to three columns in order to find which one holds the encoded userAccount: "user_account", then "extra_1", then "extra_2". Each step calls accountDatabase.queryByColumn and checks cursor.moveToFirst() to set selection. The Cursor is never closed, so each lookup can leave up to three open cursors behind. Android logs these as leaked finalized cursors, and repeated use can run out of cursor windows.

The smallest fix is to close each cursor right after its moveToFirst check, guarded by a null check, because queryByColumn can apparently return null. I could restructure with try/finally, but the checks are simple and are not expected to throw, so a plain close after the check keeps the existing flow and leaves the selection logic unchanged. A test should confirm that selection still resolves to the first matching column and that each cursor returned by queryByColumn is closed, including when no column matches. Other call sites of queryByColumn probably leak cursors the same way and need a look.